The map observer that opens the vehicle beep dialog and the action dialog calls methods with unclear names, such as u0, H0 and s(). That makes it hard to check that the dialogs get the right arguments and the right fragment manager. The dialog-showing code should read plainly, with no change in behaviour.

Today, when a vehicle is selected, the observer builds a BeepDialogFragment and passes it a bundle holding the vehicle under "VEHICLE" through u0. It then calls H0 with activity.s() and the canonical class name as the tag. Case 4 builds an ActionDialogFragment through newInstance with a MapLoadLambda and MapNoOpLambda.instance, then calls H0 with activity.s() as well. These names probably mean "set arguments", "show" and "supporting fragment manager", but that is hard to confirm at a glance. The other observers that open dialogs on the same activity are getting the same renaming, so this file should match them.

I'll use setArguments, show and getSupportFragmentManager where the beep dialog is built. For the action dialog I only rename the manager accessor and leave H0 for now, since it still needs a look whether H0 on that type is the same method as show. The key "VEHICLE", the tags and the lambda order must not change. A test should check that the beep dialog's arguments hold the vehicle under "VEHICLE" and that both dialogs appear in the activity's support fragment manager under their canonical class names.